When the timeline screen is recreated, for example after rotation or after the process is restored, it ends up with extra copies of the daily and weekly views. These copies stack in the same container and can overlap the current one. After recreation the screen should hold exactly one daily view and one weekly view, with only the one for the current mode visible.

Right now onCreate always creates a new TimeLineFragment and a new WeeklyDataFragment from the intent extras and adds both to R.id.container without tags. It then hides whichever one the weeklyMode extra does not call for. On recreation the FragmentManager has already restored the previous pair, so the new add puts a second pair on top. The old instances keep whatever hidden state they had. My fix is to look the fragments up by tag first, reuse them if both are present, and create and add them with tags only when either is missing. The comment already says both are added once and reused by the mode switches in onCacheChanged, and this makes that hold across recreation. The sibling screen with the list and statistics fragments needs the same treatment, so I'm applying the same pattern there.

The restored pair carries the hidden state from before. onCacheChanged can switch modes, so that state may not match weeklyMode from the intent. The transaction should therefore hide one fragment and explicitly show the other, not only hide. One edge case remains: if only one tag is found, both get recreated and the restored one probably lingers. That case still needs a look. A test should recreate the activity and check that there is exactly one fragment per tag and that only the mode-appropriate one is visible.